The STB main frame view model no longer builds against the rest of the app. The shared deep link state it reads and writes (the pending intent string, the "can be deep link" flag and the submit callback) sits in an oddly named package. The callback is untyped, so callers must cast it, and handing it the view model's own action handler does not turn a link string into a deep link. The announcement flow still carries a bare string, and some helper calls no longer match their declarations. Links arriving while the screen runs should reliably become deep link actions.

Right now the view model pulls `intentStringOneTimeGet`, `isCanBeDeepLink` and `onSubmitDeeplink` from `androidx.compose.ui.unit`. In `onStart` it takes the pending intent string, clears the flag and the string, and dispatches either `MainFrameAction.StartAction` or `RestartAction` with `intentString.formDeepLinkFromIntent()`. It then sets `onSubmitDeeplink = ::onAction`. That last line hands out a handler that expects a `MainFrameAction`, while whoever calls it has only a raw link string from a new intent. The old `DeepLinkProvider` holder typed the field as `Lambda<*>`, so nothing checked the mismatch and callers had to cast before invoking.

The deep link state now lives as top-level `@JvmField` vars in `com.tordanor.android.base_ui.compose`, with `onSubmitDeeplink` typed as `((String) -> Unit)?`. The mobile view model and the activities switch their imports to that package too. Given that type, the handler I install has to take the string, build the deep link with `formDeepLinkFromIntent`, and dispatch `MainFrameAction.DeepLinkAction`. I could keep `::onAction` and do the conversion at the activity instead, but then every caller would have to know about `MainFrameAction`. Keeping the conversion inside the view model leaves the shared state as a plain string channel that Java callers can use too.

Several call sites also need to match current declarations. `formDeepLinkFromIntent` is probably now a plain function that takes the string, so I call it as `formDeepLinkFromIntent(intentString)` in both the start and restart branches. The intent string is nullable there, so the function probably accepts null, which I should confirm. `getTabFeatureByIdentifier` has become an extension on `List<TabFeature>`, which already matches the existing `value.getTabFeatureByIdentifier(...)` call. `StbNavBarUiEvent.Activate` is called with named arguments `fromUser` and `isCheckRequest`. The mobile side now passes its three arguments positionally, and those names probably no longer match the declaration. I'll pass the same boolean values positionally, keeping their order, so each emission carries exactly what it did before.

The announcement flow changes from `MutableSharedFlow<String?>` to `MutableSharedFlow<AnnouncementList?>`, in line with the mobile view model. Whatever emits into `_isShowAnnouncement` and whoever collects `linkAnnouncementState` will need to handle the list type. Those sites still need a look.

For edge cases, the comment says deep links are accepted only after the start action goes out and that `onStop` detaches the handler. So the new lambda is still assigned after dispatching Start or Restart, and a link that arrives while stopped still finds no handler. That part stays as it is. The lambda captures the view model, so clearing it on stop still matters for lifetime. One more point: `emit` into the bar event flow runs inside its own `viewModelScope.launch`, and that is unchanged.

A test should call `onStart` with a pending intent string and check three things. It should see one Start or Restart action carrying the formed deep link, and it should see both the string and the flag cleared afterwards. Invoking `onSubmitDeeplink` with a link string should produce a `DeepLinkAction` built from that string. After `onStop`, the handler should be detached. The `Activate` events should still emit `false, true` on the first path and `false, false` on the global-destination and fake-tab paths.